The coordinates on an emperor's tomb detail screen come out shorter than the stored data. For 神武天皇 the longitude shows as 135.786 when it should be 135.7862. That wrong value reaches the map marker snippet and the location passed to the Navicon link, so the position is off. The full stored value should be shown and passed on.

Today the Mountain fragment reads ido and keido from the cursor with getString. The stored longitude for 神武天皇 is probably kept as a numeric column, and reading it as a string gives the shortened text 135.786 rather than the full 135.7862. I plan to read both columns with getDouble and turn the result into a string with String.valueOf. That keeps the later code, which expects strings, unchanged, and it keeps the digits that are actually stored. Patching the text after getString would not help, because the digits are already gone by then. Formatting to a fixed number of decimals would give trailing zeros or trimmed values that differ from tomb to tomb.

String.valueOf on a double drops trailing zeros, but it keeps a single ".0" for whole numbers. Tombs whose coordinates have few digits will still print correctly, and whole numbers will print with ".0" on the end. The JobsTest assertions need to change. The marker snippet should read "lat/lng: (34.4946,135.7862)", and the Navicon URI should carry ll=34.4946,135.7862. Both tests should pin the full four-decimal longitude.